The app's JSON helpers are called through `app.json.JsonUtils2` in many places, including the redemption confirmation dialog, search results, API entry handling, the shop home screen and pre-search history. Callers should use the single `app.json.JsonUtils` entry point, so the codebase has one consistent JSON helper name.

Right now `RedemptionConfirmDialog` imports `app.json.JsonUtils2`. It uses `fromJson` to parse the redemption reply into `RedemptionResponseBean`, logging any exception with `LogUtils.logException`. It uses `toJson` to serialise the `PostBodyMap` list into the "options" parameter, which is sent only when the list is non-empty. Other classes make the same calls, some with the fully qualified name, as in `PreSearchHistory`, and some use `parseJson` and `fromJsonList`. The work is a rename at every call site: `fromJson`, `toJson`, `parseJson` and `fromJsonList` keep their names and argument shapes. The try/catch, the empty-list check and the quote stripping on "filters" stay as they are.

I want to do this as one sweep rather than leave a forwarding alias behind. An alias would keep two names alive. I still need to confirm that `JsonUtils` exposes every method used with matching signatures and behaviour. I also need to grep for leftover references in files I haven't touched, including the fully qualified form. A test should pin down that the redemption response parses the same way and that the "options" JSON is byte-identical.